The address screen has fallen out of step with the shared request-manager and address-adapter methods it calls. It needs to call the current ones so that typing an address still drops stale place-lookup replies and the customer-address spinner still refreshes when addresses are found.

Today the fragment does two things on these paths. Before each new autocomplete request, it cancels earlier requests that share placesRequestTag, so a slow older reply cannot overwrite results for newer text. When customer addresses arrive, it pads the list with an empty AddressInfo at the start and the end and hands it to addressInfoAdapter before showing the spinner and its label. I am moving both calls to the names the rest of the project is standardising on: cancelAll(placesRequestTag) on the request manager and updateAddresses on the adapter. The behaviour has to stay exactly as it is.

I need to confirm that cancelAll with a tag cancels only that tag. The name could suggest it clears every pending request, which would break unrelated calls. I also need to check that updateAddresses still notifies the spinner of the change. That matters because customerAddresses is the same list object as addressList and is changed in place. Other callers of the old names probably need the same update, and that still needs a look.

A test should type quickly and check that only the newest suggestions appear. It should also check that the spinner shows the padded list, with blank first and last entries.